In the search details header, the result of TravelUtils.getBookedFlight(book) is stored in a local called "fare". It holds a Flight, not a fare, so anyone reading the return-date and cabin-class logic is misled. The variable should carry a name that matches what it holds, and the header should behave exactly as it does now.

In the header's setup, the code fetches the booked flight with TravelUtils.getBookedFlight(book) and stores it in a local called "fare". Later it null-checks that value. On a round-trip itinerary, it shows the inbound block and formats the return date from getDepByPriority(). On other itineraries it hides the block. In both cases it passes the flight to BookingHelper.getCabinClass to fill the cabin text. The name "fare" suggests a pricing object, and that clashes with the Flight type. It also makes the comment about the return flight harder to match to the code.

I'm renaming the local to bookedFlight, which mirrors the getter it comes from. I prefer that to something like returnFlight, because nothing here proves the value is only the return leg. The rename covers the declaration, the null check, the getDepByPriority call and the getCabinClass argument. No logic changes. Existing behaviour stays the same, including the unchanged else branch for a null flight, so no new test is needed beyond a compile check and the existing header tests.